The gender field in UserInfo is named User_GENDER, while every sibling field uses the USER_ prefix in capitals. The inconsistency invites mistakes and makes searching awkward. It should follow the same convention. Every screen that reads or writes gender must keep working unchanged.

UserInfo holds its static profile fields as USER_NAME, USER_NICKNAME, USER_PASSWORD and so on, but gender is User_GENDER. Registration writes it from the form and sends it as the "gender" parameter. The profile editor and the SNS registration screen read it to pick labels, radio buttons and default pictures. UserInfo also loads it from settings, fills it from the server JSON and clears it on logout. The value and its meaning ("0" female, "1" male) stay the same. Only the identifier is wrong.

Renaming the field to USER_GENDER is simpler than adding an alias, which would leave two names for one piece of state. Because it is a public static field, every reference has to change together or the build breaks. That includes this activity's two spots, the edit, SNS and UserInfo code, and probably other files I still need to search. The persisted "gender" settings key and the request parameter name stay as they are, so stored data remains compatible. A compile check is the main test. It is also worth confirming that registration still sends the selected gender.